The survey list adapter leaks listeners and can crash once it is detached from its RecyclerView. Each time it attaches, it registers a fresh attach-state listener on the RecyclerView, and nothing ever removes it. So old listeners build up and keep the adapter referenced. Separately, a page load that finishes after the adapter has been detached dereferences a null RecyclerView. The goal is for detaching to leave nothing behind and for late page loads not to crash.

Right now, when the adapter is attached it adds a global layout listener to the view tree. It also adds an anonymous OnAttachStateChangeListener to the RecyclerView, which removes the layout listener when the list leaves the window. That anonymous instance is never kept, so onDetachedFromRecyclerView has no way to unregister it. Every attach adds one more, and each holds a reference back to the adapter. The fix is to keep a single instance in a final field, attachStateListener, and pass that same instance to both add and remove. Removing it in onDetachedFromRecyclerView before removeListeners runs and before the field is nulled matches the ordering the existing comment already relies on.

The second problem is in the page-load callback. It calls super.setItems and endlessScrollListener.onLoaded, then reads recyclerView.getLayoutManager(). A load can complete after onDetachedFromRecyclerView has set recyclerView to null, and then it throws. I'll keep updating the items and the scroll listener so the data stays consistent, and return before the layout-manager work when recyclerView is null. Skipping the scroll-position adjustment is fine there, since nothing is on screen to adjust.

Tests should check two things. First, after attaching and detaching the adapter several times, the RecyclerView holds no attach-state listener from this adapter, and detaching it from the window does nothing afterwards. Second, calling the loaded callback after detach updates the items without throwing.